The ringtone list screen for a category such as 时下流行歌曲 has three playback faults and no test for any of them. Tapping a row a second time while its tone is still preparing does not silence it: the tone starts anyway once prepared. Refreshing to a shorter list while a row further down is playing can fail, because the old row index no longer fits the new list. Leaving the screen does not release the media player. The screen should behave correctly in all three cases, and a test should keep it that way.

In the activity, `pausePlayback` returns at once while `isLoading()` is true, so a second tap during `prepareAsync` changes nothing. `onCompletion` indexes `dataList[playingIndex]` directly, and `playingIndex` is not reset when page 0 replaces the list. A row at 21 played from a 23-row list therefore points past the end of the 20-row list that a refresh brings. `onDestroy` cancels the jobs but never releases `mediaPlayer`. The activity fixes are to reset the player while preparing, read rows with `getOrNull`, reset the index on a fresh first page, and release on destroy. This test class needs a test that holds those fixes.

The test helper `open()` throws away the `ActivityController` and keeps only the activity. That leaves no way to drive pause, stop and destroy. I'll store the controller in a `lateinit` field, `screen`, set inside `open()`. `open()` still returns the activity, so the existing tests stay as they are. I could return the controller instead, but that would touch every caller. To check the player I'll read the private `mediaPlayer` field by reflection rather than add an accessor to production code only for tests. The other test class reads it the same way.

The scenario runs in one test, because each step depends on the one before. First I set `ShadowMediaPlayer`'s media info provider to a 60_000 duration, so a started tone keeps playing instead of completing at once. I tap row 0 twice, advance with `RingTestKit.later(10)`, and assert `isPlaying` is false. That covers the reset-while-preparing case. Next I load more until the list has 23 rows and play row 21. That row exists only after load-more, and it is past the end of a 20-row list. Rows are scrolled into view before each tap, since the recycler may not have bound them yet. Then I call `autoRefresh` and wait for 20 rows. This is the case that would have indexed out of range.

Last, the test runs `pause().stop().destroy()` on the controller and asserts that the shadow player state is `END`. That shows the player was released, not just paused. The pause on the way out also runs `pausePlayback` and probably `onCompletion` against the refreshed list, so it exercises the stale index again. I'll import `assertFalse`, `shadowOf`, `ActivityController` and `ShadowMediaPlayer`, plus `MediaPlayer` for the cast.